Several Robolectric test classes (the splash test, the legacy ad list test, the weather page, app store and custom shop tests, and the Live helper) each carry the same dozen-line setup. It pauses the Choreographer with a 16 ms frame delay, clears the saved cities, builds one city with an id and name, marks it as needing an update, and saves it as the current city. The copies have drifted in small ways. One shared way to say "the only saved city is X" is wanted, so the tests stay short and consistent.

Each test's setUp currently repeats the same steps. It pauses ShadowChoreographer and sets a 16 ms frame delay so the endless weather-page animations don't hold the looper. It then clears WeatherData.getAllCityWeathers() and creates a CityWeatherInfo. It calls Clean() and sets m_cityID, mCityName and mShowType to ST_NEED_BE_UPDATE. Finally it calls Gl.saveCitysInfo() and Gl.saveCurrentCityIndex(0). The copies differ in small ways: some call addCityWeather before Clean() and the field assignments, and some call it after. Only the city id and name really vary, 39/上海 or 2/北京.

TestSupport already holds the shared helpers (server(), launch, findSeen). So I'll put a static onlyCity(id, name) there that does the whole sequence, Choreographer pause included. I want every caller to get the frame pacing, because each of these tests ends up on the weather page. It returns the CityWeatherInfo, since WeatherPageFeedTest keeps it in a field. I'll add the city after Clean() and the field assignments. That is the safer of the two orders, in case Clean() touches list state, though I should check that it doesn't. Live.mainScreen and Live.city should also route through it, so the pause isn't applied twice. Then the now-unused imports (Gl, CityWeatherInfo, WeatherData, ShadowChoreographer, Duration) come out of each file, but only where nothing else still uses them.

No new test is needed. The existing suites are the check. The splash test, the ad list test and the app store test should still pass, and the ad list and app store tests still require fetchCityWeather(0) to return code 0 for the single saved city.